The application class no longer matches the names its callers use. The main screen, its presenter, the calendar screen and the session-validity filter call things like App.get, getUser, share, isSignedIn and getTeam. App still offers getApp, getCurrentUser, shareUrl, isTwitterLoggedIn and similar older names, and keeps some session helpers private. The project therefore does not build. App should offer the names and visibility its callers expect, plus a few small conveniences they need, without changing what any of these methods do.

Today App exposes getProfileInt, shareUrl, getPicasso, getApp, getCurrentUserTeam, isTwitterLoggedIn, buildApiSession and getCurrentUser. It also keeps restoreSession and isSessionValidInternal private. The surrounding code has moved to other names. MainActivity calls App.get(this).getUser(), App.share(this, null, null) and App.isSignedIn(). MainPresenter and CalendarActivity reach the user through App.getInstance().getUser().parent. The new SessionValidFilter, which App itself hands to the session chain, calls App.isSessionValidInternal from outside App. None of that compiles against the current class, so the cause is a naming and visibility mismatch, not a logic fault.

I want to fix this inside App rather than bend every caller back to the old names. Several callers already agree on the new vocabulary, and App is the single place that defines it. The renames are mechanical: getIntSetting, share, get, isSignedIn and getUser keep their bodies unchanged. The one internal fix is that getImageLoader must call App.get(c) instead of the old getApp, and getTeam, addTeam and the session builder must call getUser() instead of getCurrentUser(). isSessionValidInternal has to drop private so the filter, which sits in the same package, can reach it. Package-private is enough, so I make it no wider than that. I do the same for restoreSession, probably for the same reason: it is likely wrapped by a separate function object, and I still need to confirm where it is referenced.

buildApiSession becomes getActiveTeam. The reason for that name is unclear to me, because the method still builds the token observable, with client_credentials when there is no Twitter session. I keep its behaviour exactly as it is and only check who calls it under the new name.

I also add a few small pieces the callers appear to want. The first is a public static splashShown flag next to isForeground. The second is a static createRequest(url) that just forwards to getCachedApiClient().getRawJson(url), matching how MainPresenter now builds its requests. The third is an instance isValid() that asks FeedItem.isValid about getTeam(). For isValid I need to watch null handling. getTeam dereferences getUser().parent, so it throws if there is no current user, and FeedItem.isValid has to cope with a null team. I need to look at that before relying on isValid early in startup.

Other names used by callers still need a look against App: getLanguageCode, getClientSession, getCachedApiClient().getRawJson and onTwitterSignOut. Any remaining callers of the old names elsewhere in the project, such as getApp, getPicasso or getCurrentUser, must be updated as well, or the build stays broken.

Tests should pin down that the renames preserve behaviour. getIntSetting should return the stored "PROFILE_" value when it parses, and the default when the key is missing or the value does not parse. getImageLoader should return the same instance on repeated calls. get(c) should return the application context cast to App. isSessionValidInternal should be false for a null session string. createRequest should hit the same endpoint as a direct getRawJson call. addTeam should still skip the current user's own team.